The expenses screen tests check totals only for the tank that is active when the screen opens. Nothing verifies that switching tanks, through the navigation drawer or the previous-tank arrow, updates the tank name and total to the new tank, or that the category cards still open afterwards. A regression test covering this is wanted.

The existing tests open the expenses screen and check the category values, such as fish at 15.50, food at 3.00 and plant at 0.00, for the tank that starts out active. No test covers a tank switch while the screen is open. A stale listener or a card bound to the old tank would go unnoticed. I want to drive both ways of switching. The drawer path goes through AquariumState.getInstance().accountHeader.setActiveProfile(nano, true), and that call needs the AquariumState import. The arrow path is a click on expense_tank_navigation_image_previous.

After each switch I call idle() and check expense_tank_info_tank_name and expenses_main_total_value. Nano should show 10.00 and Reef 18.50, which presumably match the expenses seeded in the setup. I use startsWith for the totals, as the neighbouring test does, so a currency suffix doesn't matter. At the end I call openFish(main) to confirm the cards still react after switching. I still need to check that pressing previous from Nano really lands on Reef given the tank order in the setup.